When the app starts, both gateway addresses are set to the broadcast address 255.255.255.255, not to the radar address the user configured. Until something else changes them, traffic goes to broadcast instead of the radar. They should start at the user's configured radar address.

In onCreate, after the permission request, defaultGateWay and myGateWay are each set by InetAddress.getByName("255.255.255.255") in their own try/catch. The existing comment notes that onStart copies defaultGateWay into myGateWay while an upgrade confirmation is pending. So that path also ends up on broadcast. The fix is to resolve prmView.accessPointIp for both, since that holds the radar address from the user settings. I keep the two separate try/catch blocks, so a failure on one still leaves the other assigned, and I update the comment to match.

Edge cases need a look. prmView has to be initialised and accessPointIp loaded before this point. If the setting is empty or invalid, the behaviour changes: an empty string may resolve to loopback, and a hostname could block on lookup. A bad value that throws leaves the gateway unassigned, where the hardcoded literal always resolved. I still need to check whether anything relies on broadcast discovery. A Robolectric test should at least confirm that MainActivity starts through setup and shows its main screen, including the version view and the single-line project button.